The user info verification fragment no longer compiles. Several of its imports point at packages that do not resolve, among them the request disposable, the consumer interface, the UI scheduler, the stream entry point, the user cache, the user manager, the API callback and the province and profession data. The rest of the app already uses the RxJava 2 types and the app.* packages. This screen should build against those same types and packages, and it should keep its current behaviour: load the user's info, submit registration, and update the stored user info after registration. That keeps the screen from blocking the build.

Right now loadUserInfo reads uid from KvStore and falls back to 0. It wraps the uid with AppContextHolder.observe, maps it through UserManager.fetchUserInfo, and moves to the main thread with UiSchedulers.mainThread. Both subscriptions are typed as RequestDisposable. postUserInfo subscribes to ApiClient.postRegister with a RegisterConsumer and an ApiCallback. RegisterConsumer.accept calls ApiClient2.updateUserInfo. The sibling activities are moving to io.reactivex.Observable, Disposable, Consumer and AndroidSchedulers, and to app.user, app.net, app.cache and app.util2. This fragment is left behind, so its imports and a few call sites no longer line up with anything.

I want to use the standard RxJava types directly. Re-creating the wrapper names would only keep a second vocabulary alive. Observable.just(uid) replaces the custom entry point, and AndroidSchedulers.mainThread replaces the UI scheduler. Disposable is the return type of subscribe, so both local variables take that type. The remaining imports move to app.cache.UserCache, app.user.UserManager, app.net.ApiCallback and app.util2's ProvinceData and ProfessionData. The CitySelectCallback import goes away. Nothing here should rely on it, but I will confirm that when the file compiles. After registration the user info update goes through UserManager.getInstance().updateUserInfo, which is the object this fragment already uses to fetch user info. The ApiClient2 import probably still serves other code in the file, so I leave it.

There are edge cases. The update in RegisterConsumer.accept has to stay before the fragmentRef null check, so the stored user info is refreshed even when the fragment is gone. The uid fallback to 0 stays as it is. One point still needs a look: with just(uid) and no subscribeOn, fetchUserInfo runs on whichever thread calls loadUserInfo. I do not know what scheduling the old entry point applied, so I need to check whether fetchUserInfo blocks, and compare with how the other screens call it.

Beyond this file, UserManager in app.user must expose updateUserInfo with the right parameter type. ApiClient.postRegister must return an Observable that takes the new Consumer and the app.net ApiCallback. The code that collects these disposables needs to accept plain Disposable. A test should check three things. First, loadUserInfo with no stored uid asks for user 0 and delivers the result on the main thread. Second, a successful postRegister updates user info through UserManager even when the fragment reference has already been cleared. Third, the loading indicator is hidden on both the success and the error path.